Two goods-screen bugs need regression tests. Deleting a category should remember the deleted category's own name as the last-used classify, even after its row's view has been rebound to another category. A stock row in the goods manager should survive a cleared count field when minus or plus is tapped, and a number too long to be a count. Today these cases crash or record the wrong name, and no test catches them.

The category-delete test now clicks delete straight on row 2 of lv_cates and only checks that row count drops and that cat-3 leaves the server. The adapter writes "classify" from holder.nameView's current text. Because the click happens right after row 2 is built, that text still reads the right name, so the stale-holder problem never shows. The adapter is moving to the name of the removed SkuStoreGoodsCate. To pin that down, I keep the view for row 2 ("Crisps"), then ask for row 3, which probably rebinds a shared holder so nameView no longer says Crisps. Only then do I click delete on the saved view and check that pref("classify") is "Crisps".

For SkuStockAdapter2, the minus and plus handlers call Integer.parseInt on the field. An empty field throws there, and the text watcher throws on a value past an int. The handlers are switching to a helper that counts an empty or overlong field as 0, and the watcher is catching NumberFormatException. A new test builds row 0 of lv_goods, clears the field and taps img_reduce. That only has to not crash: the field stays empty and the stock is set to "0". Then I clear the field again and tap img_add, which should give "1". Typing "99999999999" must leave the bean's stock at "1", because the watcher skips it.

Reading the bean needs SkuStockBean imported into the test. I am not adding a separate check for the watcher now being removed before a recycled row gets a new one; the overlong case covers the parse guard.